BuySubscriptionMutation still implements Apollo's Mutation contract: adapter(), document(), serializeVariables() with Apollo's JsonWriter and Adapter, and a rootField() override. The other mutations (login, register, queue removal, purchase commit, email PIN verification) are moving to the app's own operation interface at the same time. If this one stays behind, the one-click purchase can no longer go through the same client path as those mutations. The one-click purchase needs to be sent like the rest. It must keep the same document text and the same four variables, written in the same form.

Today the class implements Mutation. adapter() returns C5.c_2.c(PurchaseOneClickAdapter.INSTANCE, false) but declares the return type as Apollo's ObjectAdapter. document() returns the full operation string with its two fragments. serializeVariables() does three things: it writes the paymentMethodId, address, allowRemoveForbiddenProducts and purchaseLevel keys with JsonWriter.name(); it writes their values through Adapter.toJson; and it writes the enum's getRawValue() with writer.value(). There is also a rootField() override that builds an empty "Mutation" CompiledField, which its own comment says only a normalized cache would read. The class already pulls its adapters from the C5 helpers, so the Apollo types are mostly a thin layer on top. The class comment already speaks of b() for the variables, which hints at where this is going.

The other mutation classes are switching to the C5.s_2 interface in the same effort. In that interface a() yields the response adapter, b() the document and c() writes the variables. The client that runs operations probably calls those three methods, so this class has to offer the same shape or it cannot be sent with the others.

I'll follow what LoginMutation is doing. The class implements C5.s_2. adapter() becomes a() returning C5.u_2, document() becomes b(), and serializeVariables() becomes c(G5.f_2, CustomScalarAdapters). Inside c(), name() maps to O0(), toJson maps to the adapter's a(), and the raw enum write maps to N(). The boolean adapter local is typed as C5.b_2. I could keep implementing Mutation and add a bridge, but that would mean two contracts on one class, and the helpers already return the C5 types. rootField() goes away, because it belongs only to the Apollo contract and the app keeps no normalized cache. CustomScalarAdapters stays the Apollo type, as it does in the login and PIN-code mutations, so that import remains.

Some details must not drift. The four keys must still match the variable names declared in the document, in the same order. allowRemoveForbiddenProducts is still boxed with Boolean.valueOf before it goes through the adapter. purchaseLevel is still checked for null and written as its raw value, not its enum name. Address still goes through C5.c_2.c(GraphqlTypeAdapter.ADDRESS_INPUT, false). The document string itself does not change. The old method declared throws java.io.IOException and the new c() does not, so I need to confirm that O0, N and the adapters' a() throw no checked exceptions. If they do, this won't compile. The repeated Intrinsics null checks at the top of the method stay as they are.

Beyond this file, I need to look for any caller that still invokes adapter(), document() or serializeVariables() on BuySubscriptionMutation, or that treats it as an Apollo Mutation. Those callers need moving to the same path as the other migrated mutations. Equality, hashCode and toString cover the four fields and are unaffected.

A test should serialize the variables through c() into a recording writer. It should assert the exact key order, the string value of paymentMethodId, the boolean value, and that purchaseLevel comes out as its raw value. It should also check that b() returns the unchanged document and that a() can read a sample purchaseOneClick response with a session, data and error.